The message list screen's view model cannot be provided by Hilt, which the rest of the app is moving to. Today it is built through plain constructor injection with an unqualified coroutine dispatcher, so Hilt has no way to tell which dispatcher to supply. Its logging calls also use a parameter name that no longer matches the logging wrapper's current signature, and its check of whether a filters-selection completion has been consumed does not match how that type now exposes the state. The screen should compile and be obtainable as a Hilt view model with the correct IO dispatcher, and its behaviour should be unchanged.

MessageListViewModel is built with an @Inject constructor that takes MessagingService, SearchManager, BadgeManager, ResourcesProvider, a SavedStateHandle, and a bare CoroutineDispatcher. It passes that dispatcher to BaseViewModel as ioDispatcher. Without a view-model-aware Hilt binding, a fragment cannot ask Hilt for this class directly. An unqualified CoroutineDispatcher is also ambiguous once the graph holds both a main and an IO dispatcher.

The fix is to mark the class @HiltViewModel and qualify the constructor parameter with @IoDispatcher, imported from the project's hilt annotation package. I considered binding a single unqualified dispatcher, but other view models take two at once: CallDetailsViewModel and ConversationViewModel take both main and IO. So qualifiers are the consistent choice, and this class only needs the IO one. SavedStateHandle stays as a plain constructor parameter, which Hilt's view-model support supplies.

The logging calls are the other break. Every Logger.e, Logger.w and Logger.i in this class passes the error as exception = e or exception = error. The wrapper now uses throwable as the parameter name, which matches what the sibling view models are switching to from t = and positional arguments. I rename each call site and keep the message lambdas exactly as they are. The error paths keep their side effects. For example, postHiddenLoadingState still runs in the refresh and thread-update handlers, so only the log argument name changes.

In the back-stack handling, the filters-selection completion is read from stateHandleOfBackStackEntry and checked before it is consumed. It currently reads isConsumed as a property, but it now has to be called as isConsumed(). Probably that type was changed elsewhere to expose a function; I'll confirm against its definition. The guard logic stays the same. It only acts when completion is non-null and not consumed, then calls consume(), and writes the instance back under "filters_selection_completion" so the flag survives in the handle. Getting this wrong would replay filter navigation every time the entry is observed, so the call form matters but the semantics must not shift.

Other things to check: the fragment hosting this view model probably needs to obtain it through Hilt's view-model delegates and be an Android entry point. Any existing factory or module that built MessageListViewModel manually has to be removed or it may conflict. Both of those need a look. The dispatcher-qualifier module must supply an @IoDispatcher binding. The other view models in this migration suggest it exists, but I'll verify.

For tests, the unit test constructing MessageListViewModel directly still passes a dispatcher positionally or by name, and the qualifier annotation doesn't affect that. A test should pin down that a consumed completion is not handled a second time: calling the back-stack handler twice with the same entry should trigger the filters refresh or navigation once. Error paths should still log and hide the loading state. A Hilt test or a simple graph compile check should confirm the view model resolves with the IO dispatcher.